PixelRect exposes its origin as x0 and y0, which reads differently from the left/top vocabulary used around pixel geometry. Rename the origin fields to left and top so callers read naturally and consistently. Width, height and all computed values stay the same.

LayoutGeometry builds a PixelRect in two places. One path clamps the screen size with coerceAtLeast(0) and derives each axis through axis(), passing the results as x0 and y0. The fullscreen path hardcodes the origin at 0 and uses the clamped screen size. Nothing is wrong numerically. The problem is naming: x0/y0 is an unclear, math-flavoured term for what every consumer treats as the left and top edges. I'm renaming the PixelRect properties themselves rather than adding left/top aliases next to x0/y0, because two names for one value would let callers drift apart.

Here that means switching both constructors to the left and top named arguments. The local variables x0 and y0 can stay as they are. The PixelRect declaration also has to change, along with every reader of .x0 and .y0 across the project, which I still need to search for. Tests should confirm that fullscreen gives left=0 and top=0 with a negative screen size clamped to zero, and that a converted rect keeps the same origin values as before under the new names.